The extended schedule-task interface has misleading parameter names. createScheduleItemx calls its arguments adapter, template, sourceAndDestinationFields and requestKey, and updateITResourceParameterx calls its value argument a field name. Rename them so the names match what callers actually pass, making the API readable.

In tcScheduleTaskOperationsIntfExtended, createScheduleItemx takes adapter, template, sourceAndDestinationFields and requestKey, but these are really a task name, an item name, an attribute map and a process key. The declared exception tcProcessNotFoundException already points to a process key, not a request key. updateITResourceParameterx takes itResourceName and itResourceFieldName, yet the pair reads as a parameter name and the value to set on it. These names probably came from copying other methods and never got fixed. I rename them to taskName, itemName, attributes, processKey and to parameterName, parameterValue.

Java does not bind parameter names at call sites, so this is a documentation-only change. I keep the types, the argument order, the throws clauses and the contextId argument exactly as they are, so implementations and callers still compile without edits. The delegate should take the same names on its non-x methods, and its comment about requestKey should become processKey, so the two layers agree. No behavioral test applies here. The check is that everything still compiles and that argument order is unchanged through the delegate forwarding.